The payment repository, along with the other network repositories, ties each request to the caller's lifecycle through a helper with an unclear name, a_2.a, imported from a package whose name says nothing. Anyone reading the code cannot tell that this call ends the request when the owner reaches ON_DESTROY. Maintainers want these call sites to use the RxLifecycle Kotlin extension, whose name says what it does. Behaviour must not change: the same Observable, owner and ON_DESTROY event, the same handleBean step, and the same mapping steps after it.

In the payment repository, each request method builds an Observable from the OrderApi service: createOrder, getRechargeList, getRechargeListWithId, checkH5payResult, createWxH5Order, createAliOrder, getOpenVipConfig, and one more create call. Each one applies SchedulersUtil.Companion.applySchedulers() and then passes the result to a_2.a together with the lifecycleOwner and Lifecycle.Event.ON_DESTROY. After that comes handleBean(), and sometimes a map through WxOrderAppIdCacher, WxOrderAppIdSaver, RechargeListStorer, RechargeListCacher or OrderIdStorer. The meaning of a_2.a is only clear from how it is used. It takes an Observable, an owner and an event, and it returns something that the chain keeps composing on. That is the shape of RxLifecycle's Kotlin extension bindUntilEvent, which Java sees as a static method on RxlifecycleKt in com.trello.rxlifecycle2.android.lifecycle.kotlin.

The problem is readability and keeping the code easy to maintain, not a runtime fault. An import like e.t.a.a.a.a.a_2 hides the one thing reviewers care about at these call sites: the request is dropped when the screen is destroyed. If each call names bindUntilEvent directly, that intent can be seen without tracing the call. It also means the code depends on the library's published entry point instead of an unclear alias.

I could wrap the binding in a helper on RequestHelper2 and call that. That would still hide the library call behind a name of our own, though, and it would not fit several of the other repositories, which extend RequestHelper instead. Calling RxlifecycleKt.bindUntilEvent directly keeps the argument order the same: observable, owner, event. Each call site changes one expression, and the import changes once per file. I am leaving the rest of every chain alone. The schedulers are still applied before the binding, handleBean() still comes after it, and the mapper singletons stay where they are. So the order of threading, lifecycle binding and response handling is the same as before.

Before I switch over, I need to confirm that bindUntilEvent with a LifecycleOwner really matches what a_2.a does today. It should complete the stream, rather than error it, when ON_DESTROY fires, and it should accept the raw Observable type these methods use. The RxLifecycle android-lifecycle-kotlin artifact is probably already on the classpath if a_2 is part of it, but I should check that the dependency is declared and not just present. Because the Observable is used raw, the generic return type should not cause any new compile errors. That is still worth checking in Java.

The same alias appears in DiscoverRepository, UpgradeRepository, OpenBookRepository, ShareProfitRepository, RegionRepository, VoucherRequests, RankingRepository, CashCouponRepository and RecommendRepository. Those have to switch the same way, so that no file still imports a_2 and the alias can be dropped everywhere. Some of those files chain with unclear single-letter methods such as .a and .o instead of compose and map. I am not touching those here; only the binding call changes. A search for any remaining a_2 references is still needed.

For tests, the thing to check is behaviour. With a fake LifecycleOwner, a subscription to, say, createOrder's result should get the mapped value while the owner is alive. It should stop receiving, and be disposed or completed, once the owner moves to ON_DESTROY, and it should not be cut off by an earlier event such as ON_PAUSE. One of the mapped paths, such as WxOrderAppIdSaver against WxOrderAppIdCacher, should also be checked to confirm the mapping step still runs after handleBean.